Several JSON parsing classes use misspelled or meaningless local and field names, such as shopcalssJsonObject, jsonObject2–jsonObject5, oneMap2/oneMap3 and button2. The names should say what each variable holds, so the parsing code is easier to read and maintain. Behaviour must not change.

In SortInfo, the parser reads the "shopclas" string from the result, wraps it in a JSONObject called shopcalssJsonObject, iterates its keys, and builds SortInfo(id, name) entries into shopclassList. The misspelling "calss" makes the name hard to search for and clashes with shopclassList right below it. I plan to rename the local to shopclassJsonObject and update its two uses, keys() and getString(id). I will leave the JSON key "shopclas" and the map key "shopclassList" exactly as they are, because they are wire and contract strings and not identifiers.

The same cleanup covers the numbered names in the other parsers: secondday and thirdday objects, district and group arrays, the business-time object, the send button and the preferences handle. Each one is a local or private rename with no change in logic. The existing comment about JSONObject key order not being guaranteed still applies. No new test is needed beyond checking that parsing output is unchanged, for example that the shopclassList contents and the dateList order stay the same.